The MD5-of-signing-certificate hex strings are built inline here, and similar MD5-to-hex code is repeated in several other utilities. These should all produce identical lowercase hex from one shared place, so that server-facing signature values cannot drift apart.

Right now, for each entry in `signatures`, this method runs `MessageDigest.getInstance("MD5")` on `toByteArray()`. It then builds the hex with `String.format("%02x", b)` in a `StringBuilder`. `Md5Util` and `CryptoUtils.encode` each carried their own byte-to-hex loop, and those are being folded onto `CryptoUtils.encode`, which now calls `RequestSigner.toHex`. So I call `CryptoUtils.encode(CryptoUtils.digest(...))` here too.

I can't reuse `Md5Util.md5`, because it takes a String and hashes its UTF-8 bytes, and here I have raw certificate bytes. `ApiParams.signatureMd5` returns a single string, while this method returns one value per signature, so the array loop stays. Once the inline code goes, the `MessageDigest` import is unused; I add the `CryptoUtils` import instead. The surrounding `catch (Exception e)` still covers any failure from the digest call.

The subtle point is formatting. `%02x` gives two lowercase digits per byte, padding leading zeros and handling negative bytes. `encode` now delegates to `RequestSigner.toHex`, and I still need to confirm it matches that exactly. A test should pin fixed signature bytes, including bytes below 0x10 and above 0x7f, to the expected 32-character lowercase hex. It should also check that the array length equals the number of signatures.